The logger builders expose their build step as `build2()`, an unclear name that callers have to type in every setup chain, test and wrapper. The entry point should be the conventional `build()` on the base builder, the plain logger builder and the app-level builder. Comments that refer to the build step should use the same name, so the public API reads naturally and the docs match it.

Right now `BaseBuilder` declares `open fun build2()`. Both the plain logger's `Builder` and `AppLogger`'s builder override it and chain to `super.build2()`. Call sites such as `NeloSdkLogger` and `AppLoggerTest` end their builder chains with `.build2()`. `AppLogger`'s KDoc and inline comments also say "build2" when they describe where the crash dialog text gets pushed, when cache and flush settings take effect, and what `getLogger` waits on. The name itself is the problem, because nothing else in the API explains the "2". I'm renaming it to `build()` everywhere instead of adding `build()` as an alias that delegates to `build2()`. Keeping both names would leave two entry points to document and keep in sync.

The rename has to cover the base declaration, every override and its `super` call, and every caller together, or the overrides stop compiling. Other modules probably still call `build2()`, so I need to search the whole project. Behaviour should not change. The class-level lock, the one-time build, the `NoOpLogHandler` check and the async `applyConfig` all stay as they are. The existing test only needs to switch to `.build()`, and it should still see buffered rows arrive.